Cloud sync of bookmarks and share records is unreliable. Each sync inserts a fresh share_records row, even when a row already exists for the same ssid and user, so duplicates pile up. Bookmark download also has a problem. The "cloud notify" broadcast goes out before anything is imported. It fires even when nothing is stored, and sometimes the downloaded content is malformed or missing fields. In that case local bookmarks should not be replaced. Stored data should match the server without duplicates, and listeners should be notified only after a good import.

Two sync paths have problems. In the share-status path, once the ContentValues are built (share, data_type, update_time and so on), the code always inserts into share_records. It goes through NBSSQLiteInstrumentation when the database is a real SQLiteDatabase and calls insert directly otherwise. Nothing checks for an existing row, so every sync adds another record for the same account. In the bookmark-download path, the CLOUD_NOTIFY broadcast with cloud_notify_type 1 goes out as soon as result.result is 0 and result.sendBroadcast is 1. That happens before the resultCode check and before importBookMarks. Listeners may then reload bookmarks that were never imported. The import itself runs on any content, and if the JSON breaks partway through, the replacement is left half done.

For share_records I will update first, using "ssid=? and user_name=?" with the ssid and userName as arguments, and insert only when the update affects zero rows. This keeps the existing split between direct calls and instrumented calls in both branches. I prefer this to insert-with-conflict-replace because I can't assume the table has a unique constraint on those columns. Whether earlier duplicates still need cleaning up is a separate question.

For bookmarks I will move the broadcast to the end of the successful import block, after the cloud log has been written. I will also gate the whole block on a pre-check of result.content. The pre-check parses the array with NBSJSONArrayInstrumentation.init and reads every field the import reads: bmtype, title, page_type, page_no, remark, font_type and font_no. Any JSONException makes it return false. I still need to confirm that importBookMarks uses exactly these keys and types, since the check only helps if it matches them. Note that an empty array passes, and importing an empty list may be intended.

Tests should pin down four behaviours. Two share-status syncs for the same ssid and user must leave one row with the newer values. A different user must get its own row. Content with a missing field or a non-numeric page_no must leave the existing bookmarks and the cloud log untouched and send no broadcast. Valid content must import, write the log, and then broadcast once.